The sticker picker still depends on the app's own adapter wrappers, which are being dropped in favour of the FastAdapter library types. The click callback in StickerListProvider needs to keep working, so the project compiles and tapping a sticker still opens the editor or returns the selection.

Right now StickerListProvider imports FastItem and IAdapter from the local adapter package. onStickerSelected takes a FastItem and reads its identifier as the sticker id. Those local types are going away in favour of FastAdapter's own IAdapter and IItem, so this file has to point at the library interfaces. I could keep a thin local alias, but that only puts off the migration and leaves two parallel type hierarchies. The callback only calls getIdentifier() on the item, and IItem provides that, so swapping the parameter type should be enough. The cast to int stays as it is.

I still need to check the click-listener wiring that passes onStickerSelected as a method reference. Its functional signature has to match the library's listener, probably including generics, or it won't compile. A test should confirm that tapping a sticker yields the right id and, depending on command 41, either opens the editor or returns the selection. Either way the activity should finish.